Several particle classes spell out float casts that Java's numeric promotion already performs, so the lifetime and size maths is harder to read than it should be. I want these expressions simplified with exactly the same results, so particle timing and sizing look unchanged in game.

In ArmorGlintParticle, the tick update computes life as age divided by lifetime with both fields cast to float. m_5902_ does the same after adding partialTicks to age. KamiSlashParticle repeats the pattern in its tick, in its pop-in value p, and in the grow divisor. One float operand is enough for Java to promote the other. So I drop only the casts that are redundant.

The cast I must keep is the one on the age numerator in each life line. Removing both casts there would make life integer division, which is 0 for most of a particle's life. That would break alpha, colour and frame selection. Where partialTicks is already a float, or p is a float, the int fields promote without help. For example, (p - 2.0F) divided by (lifetime - 2) stays float division. A test should pin down that the values do not change: age 7 of 28 still gives life 0.25, and with a lifetime of 9, grow at p = 9 is still 1.25.